The splash screen resolves its dependencies through an unclear lookup object, mq.a_2, whose setup is not part of the app's own startup. It should get the connectivity manager, remote config, preferences and analytics from the app's Koin container, so launching no longer depends on that lookup.

Right now DependencyProvider switches on which and, for each of the four cases, calls mq.a_2.i(activity).b(...) with a class token: 0 gives ConnectivityManager, 1 gives RemoteConfigManager, 2 gives SharedPreferences, and anything else gives Analytics. It is unclear what mq.a_2 is, and it is not something the app sets up itself. The application class is going to start Koin with a module that registers all four types, so the simplest fit is to resolve each one through activity.getKoin().get<Any>(clazz), keeping the same index mapping. That way SplashActivity can keep casting invoke() results for indices 2 and 3 without any change.

Keeping the class-token form of get, rather than switching to reified typed calls, keeps the return type as Any? and matches the existing when. ConnectivityManager is registered by its inferred type from getSystemService, and that binding needs a check. SharedPreferences and Analytics are bound explicitly. A test should start Koin with appModule and check that each index returns an instance of the expected type. It should also check that an out-of-range index falls back to Analytics.